Some entries in the language picker switch the device to the wrong locale. Picking "Nederlands" gives Afrikaans, picking "Suomi" gives a bogus Swedish-style tag, and picking "Dansk" builds a locale whose language code is the whole string "da-DK". Users who pick these languages don't get their language. Each named language should map to its proper Java locale so the system switches correctly.

Where the language name is matched to build a LanguageBean, each branch sets a Locale. Three of them are wrong. Locale's one-argument constructor takes a language code only and does not parse a tag, so new Locale("da-DK") makes a language literally called "da-dk" that no resource matches. The same mistake affects "sv-FI" for Suomi, and that tag is Swedish-in-Finland rather than Finnish anyway. "Nederlands" is mapped to "af", which is Afrikaans rather than Dutch. I'll use the two-argument constructor for Danish with "da" and "DK", "nl" for Dutch, and plain "fi" for Finnish, matching how the other branches such as "it", "no" and "sv" use bare language codes. I'm not switching to Locale.forLanguageTag, because the style here is constructors and constants.

A test should pick each of these languages through the language UI and check that the configuration handed to the activity manager carries the expected locale, with language "da" and country "DK", "nl", and "fi". It should also confirm that the untouched entries still resolve as before.